When a push arrives whose payload carries neither of the keys the receiver understands, the notifier still calls startService with an intent that has no target class. Such pushes should simply be ignored, with no service started, and the behaviour should be covered by a test.

In XtifyNotifier, getIntentService builds a bare Intent and only sets a component when one of the known payload keys is present. Its own comment admits that with neither key the intent has no target class. The receiver then hands that intent straight to context.startService anyway. Starting an intent with no component is at best meaningless, and on newer platforms it is probably rejected. I guard the call on intentService.getComponent() being non-null. I prefer that to changing getIntentService to return null, because the builder's contract stays the same and the check sits where the start happens.

The test in PushAndUpdateTest should push a payload with some unrelated key, such as "data.other", and then assert that the shadow application has no started service queued. It also needs assertNull imported. The existing push tests still cover the update and delete keys, which keep starting their services.